The main activity detects a 213 dpi screen with a hard-coded magic number, and the flag holding the result is named after that number. Anyone reading it cannot tell it means the standard TV density. The check should read clearly as TV density, and its behaviour should stay the same.

In onCreate, MainActivity sets isDensity213 by comparing getResources().getDisplayMetrics().densityDpi with the literal 213. That value is Android's tvdpi bucket, which DisplayMetrics already exposes as DENSITY_TV. The magic number and the number-based field name hide what the check is for. I plan to compare against DisplayMetrics.DENSITY_TV, which needs the android.util.DisplayMetrics import, and rename the public field to isTvDensity. The check remains an exact equality on densityDpi, so devices reporting exactly tvdpi behave as before. Other densities still yield false.

I am keeping the exact-equality semantics and not widening the check to a range of densities. That would change layout behaviour elsewhere, which is not the goal. Because the field is public, other classes, probably fragments or adapters that tweak layouts for this density, read isDensity213 and need updating to the new name. A quick test should confirm that a 213 dpi configuration sets isTvDensity true and that 240 dpi sets it false.